The banner links on the assessment list open a web page with a share icon, but nothing checks what that icon shares. When the page's address does not name an exam, sharing should use the page's own description meta tag as the share title. When the page has no such tag, it should fall back to the site's default title. A regression here would quietly produce wrong or empty shares.

Banner links start TExamWebActivity with isConnectLink, a url and a title. Tapping actionbar_item1_view sets the shareTitle field. For addresses that name an exam, the share text probably comes from the exam itself. For other pages, the title has to come from the page's description meta tag, or from a fallback when the tag is missing. Every address on the app's own hosts contains "exam", so a realistic address cannot reach the non-exam branch. The stub server serves the same pages on the local host as well, so I point the activity there and the address no longer holds "exam".

The test needs two cases in the same method. The first page carries a description, and shareTitle must equal "找到你真正感兴趣的职业方向". I also check server.last("/Cepin/Index") to prove the page was really fetched rather than taken from somewhere else. The second page has no description, and shareTitle must equal "示例网-专注精准测评的智能招聘平台". After each click I run AppHost.run(1500) so the fetch finishes before I assert. The activity's code itself does not need to change.